The helper that shows a loading dialog and returns a fresh request-parameter map, and its companion that dismisses that dialog, have names no one can read: `a_2.w` and `a_2.i`. Every list screen calls them. I want them to have descriptive names so the call sites explain themselves.

Right now `getTiktokList` in StoreActivity builds its request by calling `a_2.w(loadingDialog, "获取中")`. That call shows the progress dialog with the given text and returns a mutable map. The code then fills the map with `page`, `page_size` and `audit_status`. Other screens use the same pattern, and TaskProActivity even carries a comment explaining what `w` does. That comment is a sign the name says nothing. Error handlers in places like GTDCShareGuideActivity call `a_2.i(loadingDialog)` to dismiss the dialog before `showThrowable`.

I'm going to rename the holder to `FormHelper`, `w` to `showLoadingAndNewMap` and `i` to `dismissLoading`. I'm not adding a wrapper or a deprecated alias. Leaving both names around would mean two spellings for the same thing. The rename is purely mechanical: arguments, return types and the `"获取中"` text stay the same. That means every import and every fully-qualified use across the project has to change together, including the inline qualified calls in TaskProActivity. Files not yet touched still need a check. A compile of the whole module is the real test. Beyond that, a check that the returned map is still a fresh, mutable map each call is enough.